In the equalizer dialog, a few local variable names make the code harder to read than it needs to be. The TextView that shows each band's frequency label is called `brandName`, which looks like a typo for "band". The short holding a restored gain value is just `b`. The names should say what they hold, so the band setup and restore logic is easier to follow and maintain. Behaviour must stay exactly the same.

When the dialog builds its band controls, it finds the label view `R.id.tv_brands_name` and assigns it to a local called `brandName`. It then sets that label either to `labels.get(i)` or to an empty string when there are fewer labels than bands. "Brand" is misleading here, because the view shows a band's label. In the restore path, each saved string is parsed with `Short.valueOf` into a variable named `b`, which is then passed to `equalizer.setBandLevel`. A one-letter name gives no hint that it is a band gain level. I'm renaming these locals to `bandName` and `level`.

This is a purely local rename. Every use sits inside the same block, so nothing else in the file or project depends on these names. I'm deliberately leaving the layout id `tv_brands_name` alone, even though it carries the same misspelling. Renaming it would mean changing the layout resource and any other code that references it, which I'd need to check first, and it goes beyond this cleanup. The surrounding logic stays the same: the label fallback, the parse with its exception handling, and the progress update from `getBandLevel` minus `getMinBandLevel`. No new test is needed. The existing behaviour, band labels and restored levels, should simply compile and act exactly as before.